The disk cache's size and count bookkeeping drifts from what is actually on disk. Writing the same key twice counts the file twice. Deleting a key leaves its size and count in the totals. Reading or deleting a key that was never stored creates a tracking entry for a file that does not exist. Eviction can loop without end once nothing is left to evict. Stored strings also lose their newline characters when read back. The cache should report accurate totals, never hang, and return values exactly as they were written.

Right now `put` writes the file and then the manager adds one to `fileCount` and the file length to `totalSize`. It does this even when the key already had a file, so overwrites inflate both numbers. `delete` calls `touchFile`, which stamps a last-modified time and puts the file into `accessTimes` before deleting it. The entry stays in the map and the counters are never reduced. `touchFile` also adds missing files to `accessTimes`, so a lookup of an absent key leaves a phantom entry. `evictOldest` only removes an entry from the map when `delete()` succeeds. If the file is already gone, the entry lingers. The eviction loop in the put path runs while `currentSize + valueSize > maxSize`. With one value larger than `maxSize`, or an empty map, it can spin forever.

My fix keeps the counters honest where the file changes. Before overwriting in `put`, if the file exists, I drop it from `accessTimes` and subtract one from the count and its length from the size. The normal add then restores the correct figures. `delete` resolves the file with `fileFor` instead of `touchFile`. It reads the length before deleting and adjusts the map and counters only when the delete succeeds. `touchFile` returns early for files that do not exist. `evictOldest` also removes the entry when the file is already missing. The eviction loop gets an extra stop condition: it ends once `accessTimes` is empty. Then an oversized value just gets stored rather than hanging the thread.

For reading, `readLine` drops line terminators. I switch to reading into a char buffer so multi-line values come back intact. The expiry check on `readString` is left unchanged.

Tests should cover these cases:
- Overwriting a key leaves the count at one and the size equal to the new length.
- Deleting a key brings both counters back down.
- Getting a missing key adds nothing to `accessTimes`.
- Putting a value larger than `maxSize` returns.
- A value containing newlines round-trips unchanged.